When the settings dialog is open with its option list expanded (for example the video effect chooser) and the activity is recreated, say by switching to night mode, the app does not come back cleanly. Settings should stay open, but the expanded list should be dismissed rather than being restored or left orphaned. Nothing checks this behaviour today, so it can break without anyone noticing. A regression test that covers the recreation path is wanted.

The settings tests so far only drive the dialog inside a single activity instance. They click the settings button, look up the fragment tagged "settings", open the video_fx row and check the chosen value. None of them covers recreation. After a configuration change the FragmentManager restores saved fragments, and a child list fragment, probably the one tagged "settings_list", may come back. It would then refer to a row or callback from the old activity. A night-mode uiMode switch is a realistic trigger and is easy to produce, so it is the case I want to cover.

I plan to use Robolectric's ActivityController rather than the existing activity setup, because configurationChange(...) needs the controller. The test opens settings, calls executePendingTransactions, taps video_fx on the dialog and flushes again so the list is really attached. It then copies the current Configuration, sets uiMode to UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL and applies it. After the change I have to read through controller.get(), because the instance may be new. The test should assert two things. The "settings" fragment is still present, which shows the dialog survives. The "settings_list" fragment is gone, which shows the open list closes and is not restored. The production side that dismisses the list on save or recreate may need changes so this holds, and it still needs a look.